The static `isRestrictedDevice()` accessor in `UiTunables` sits apart from the other static mode accessors such as `isSingleChannelMode()` and `isCompactMode()`. It is wedged between the constructor and the private preference helpers, which makes the class harder to scan. It should be grouped with its siblings, with no change in behaviour.

`isRestrictedDevice()` reads the static `current` instance and returns false when no instance has been built yet. Otherwise it returns that instance's `restricted` field. `isSingleChannelMode()` follows exactly the same pattern, and so probably does `isCompactMode()`. Yet this one method sits right after the constructor's `current = this;` and before private helpers like `flag(String, boolean)`, while the rest of the static accessors are clustered further down. That looks like an ordering accident. It makes the accessor easy to miss when someone scans for the available mode queries.

I'm moving the method, with its Javadoc and body unchanged, to sit between `isSingleChannelMode()` and `isCompactMode()`. Its signature and semantics stay identical, including the null check on `current`, so callers need nothing. Renaming it or changing its visibility would ripple into other code, so I'm not doing either. No new test is needed beyond what already covers the accessor. If one exists, it should still confirm false before any instance is built and the `restricted` value afterwards.